In the ShowMe tabs screen, switching tabs makes the tab headers render wrongly: each selection seems to pile more content into the tab views instead of redrawing them. After a switch, each tab's custom view should hold just its normal content (two children), with only its selected or unselected look changed.

Today selectTab rebuilds both tabs by calling createTabView with the tab's current custom view, cast to ViewGroup, as the second argument, then sets the result back with setCustomView. I still need to read createTabView to confirm it, but it probably uses that argument as a parent or container and adds fresh children to it. Handed the live custom view, it keeps the old children and adds new ones. Every tab switch then grows the view, so the header shows stacked or duplicated content.

The simplest fix is to pass null for both tabs, so createTabView builds a fresh view each time, and setCustomView swaps it in. Clearing the old view's children first would also work, but it depends on how createTabView treats an existing parent, and building new is easier to reason about. I should check that createTabView handles a null parent, for example when inflating. A test should tap the second tab and assert that tab 0's custom view has exactly two children.